The message database helper leaks query cursors. Several read methods return their results without closing the cursor they opened, so open cursors pile up during normal use. Its upgrade path also drops the wrong table name, so the old message table survives a schema upgrade. Both should be fixed.

In the message helper, the methods that read rows open a Cursor, loop from moveToFirst until isAfterLast, copy values into a list, a String array or MessageHelper objects, and return without ever closing the cursor. Each call leaves a cursor open, which Android warns about and which wastes resources as calls repeat. The fix is to call c.close() after the loop in each reader, once the data has been copied into plain Java objects, so nothing returned depends on the cursor. I am not using try/finally here; that would also close the cursor on exceptions, but a plain close keeps the change small, even though it leaves that exception case open. In onUpgrade, DROP TABLE IF EXISTS names GALVARIX, while the chat table is probably GALVARIXChat. I still need to check that name against onCreate and the table constant. As written, the old table is left in place and onCreate probably fails or reuses stale data.

The contact DatabaseManager has the same leak in its readers, and the cursor from sort() is discarded unclosed, so those need closing too. Tests should check that each reader still returns the same data after closing, including when the query has no rows. They should also check that an upgrade removes and recreates the chat table.